When the server URL includes a path, such as one ending in "/maps/eu/", API requests go to the path segments in reverse order ("eu/maps/v1/...") and so miss the endpoint. Requests should keep the configured segments in their original order, followed by the API version.

In the REST client constructor, basePath starts as "v1/". The loop then puts each non-empty segment of apiUrl in front of what has been built so far. Each new segment ends up before the earlier ones, so the order flips. With a single segment the result happens to be right, which probably explains why nobody noticed. With two or more segments the order is wrong. I could keep the prepend and walk the segments backwards, but that is harder to read. I would rather start from an empty string, append each segment with its slash in order, and add "v1/" at the end.

The length check stays in place, so the empty segment from a trailing slash is still skipped. A URL with no path still gives "v1/". The comment about prefixing the version remains accurate. The test should point a configuration at a local server with the base path "/maps/eu/". It should register a context only at "/maps/eu/v1/venues/venue-1", call getVenue, and check that the returned name is "Expo Hall". That way, reversed segments would fail the test.